When I tap back on an exercise's assembly step while the session isn't playing, the step controls turn off and stay off. Nothing is sent to the projector, so no reply ever turns them back on. I should be able to tap next right away.

Right now onBackClick always calls setControlsEnabled(false) first. It then sends a request to the device only when stepsViewModel.isPlaying() is true, picking the request from stepsMode.getMode(). The code expects a later device or busy event to turn the controls back on. When the session isn't playing, nothing is asked of the device, so that event probably never comes and the buttons stay dead. The fix is to turn the controls back on at once when we aren't playing and the mode is 1, which is the assembly step. I'm limiting it to that mode, not every non-playing case, because I'm not sure other modes lack some other path that re-enables them. That needs a look before widening the fix.

A test should step back onto an assembly step without playing. It should then assert that ib_next is enabled right after, with no reply from the projector. Then it should click next and check that the button states move to the expected pattern, "+-+". I'll also update the comment so it describes the new behaviour.